When a PlaybackSelection event arrives, for example from a deep link such as one carrying a collectionSeq, the main screen's pager uses the track's position to pick a page. That position is not a tab index, so the wrong tab can open. The pager should move to the tab the track actually belongs to.

Right now onSubPageMoveToEvent reads event.getTrack().getPosition() and hands it to selectPage on a background executor. isSamePage also compares pageIndex against getPosition(). The position appears to be the track's place inside its list, not the pager tab it belongs under. So the number given to selectPage, and used in the same-page check, can be an index that means nothing to the pager. The fix is to read the tab index from the track in both places, so that navigating and the same-page comparison agree. Changing only one of the two would leave them out of step.

The Track model probably needs a getTabIndex accessor that deep-link parsing fills in. I still need to check that callers creating PlaybackSelection set it. pageIndex is unboxed in isSamePage, so it must stay non-null. A test should check that a collectionSeq deep link posts a track event that the screen turns into the correct tab.